In the run pane, pressing Up while the caret sits on the input row moves the caret to the line above, but a copy of the caret stays drawn at its old place on the input row. It looks as if there are two carets until something else repaints that spot. Up (and Down) should move the caret cleanly: the old position should be repainted without a caret, so only the new caret is visible. This is confusing while typing into a prompt, and it should behave like the ordinary editor.

In PanelController.moveCaretLine, Up and Down step through history only when the caret is on the last line and the history is not empty. Otherwise the method calls moveCaretUp or moveCaretDown, clears the selection, scrolls to the caret and notifies listeners. The caret is never hidden during this sequence, so any repaint of the old caret rectangle happens while caretVisible is still true, and the caret is painted back at its old spot. In a fresh run pane the history is empty, so Up on the "Name: " prompt takes this path and leaves a stale caret on the input row.

I want to bracket the move with showCaret(false) before it and showCaret(true) after scrollToCaret, before notifyCursor. Hiding the caret first means the old rectangle gets repainted with no caret in it, and showing it again draws it only at the new place. This is simpler than computing and repainting the old rectangle by hand, and it doesn't depend on how moveCaretUp repaints. The history-stepping branch stays as it is.

For the test, I'll build a console with a TextEditorKeyHandler whose repaintRect records each rectangle repainted while caretVisible is false. It writes "ab\nName: ", paints, remembers the caret's point on line 1, presses Up, and checks that the caret is now on line 0 and that some recorded rectangle contains that point. An existing test uses the same recording approach but also counts repaints made while the caret is visible, as long as the caret line is not 0. I'll tighten it to count only repaints made with the caret hidden, since a repaint with the caret shown draws the caret again.